The solution screen's per-page dependency wiring still passes around the project's own `LifecycleProvider` type for the page lifecycle. The rest of the solution stack is moving to the AndroidX `LifecycleOwner` (androidx.lifecycle). The page component's builder entry point, its constructor, its `initialize` method and the held provider field should take and expose an AndroidX `LifecycleOwner`. That lets callers hand in a fragment or activity directly, and keeps this component consistent with the other solution and practice components that are switching over at the same time. Without this, the pieces won't compile against each other.

Today `SolutionPageComponentImpl` receives a `LifecycleProvider` in three places: its constructor, its `initialize(reportIndex, solution, lifecycle, pageId, view)`, and the overridden `build(...)` that returns a `PadSolutionPageComponentBuilder`. It keeps that value behind `Provider<LifecycleProvider> lifecycleProviderProvider`. `build` null-checks the lifecycle argument along with the report index and solution. The sibling components (`PracticeComponents`, `ExerciseSolutionComponent2`, `ExerciseSolutionComponent3`) and `SpuInfoFactory` are being retyped to `LifecycleOwner` together. So this file has to follow, or the builder interface signature and the factories it feeds will no longer line up.

I'm doing a plain type swap: import `androidx.lifecycle.LifecycleOwner`, and change the field's generic, the constructor parameter, the `initialize` parameter and the `build` parameter. I'm keeping the existing names like `lifecycleProviderProvider` and `lifecycleProviderParam`. Renaming them would ripple through every factory line in `initialize` that captures them, and the other components keep their names too. An adapter that wraps a `LifecycleOwner` into the old type would only postpone the migration. The `Preconditions2.checkNotNull` on the lifecycle argument stays as is.

Still needing a look: the builder interface that declares `build(...)`, and every consumer that pulls from `lifecycleProviderProvider`. Those consumers probably include `SolutionItem`, `EpisodePlayViewModel` wiring and the `SpuInfoFactory` call. Any of them still expecting `LifecycleProvider` must be retyped. Callers that construct the page component must now pass an owner.

A test should build a page component with a real or fake `LifecycleOwner` and confirm that the same instance reaches dependents. It should also confirm that a null lifecycle still fails the precondition check.